Lookups of a terminal message spec by message code and resource spec ID are cached under a key made by joining the two values into one string. That key can stand for more than one pair of arguments, so a cached result could be returned for the wrong lookup. Each pair should get its own cache entry.

Right now findByMessageCodeAndResourceSpecId caches into "terminalMessageSpec" with the SpEL key #p0+'_'+#p1, which turns both arguments into one string. That throws away what kind of value each part was. A null messageCode and the literal code "null" produce the same key, and a null resourceSpecId looks the same as the text "null". Codes that contain underscores also make the key harder to read apart. I will use the list form {#p0,#p1}. The key then holds both values as separate elements, with their own types and null handling, so no string escaping is needed.

This changes how keys are stored. Any @CacheEvict or @CachePut on "terminalMessageSpec" that still builds the old string key would stop matching, and I need to check for those. The other caches in this repository keep their concatenated keys for now. A test should confirm that two argument pairs which used to produce the same key, such as a null code and "null", now resolve to separate entries, and that a repeat call with the same pair still hits the cache.